When two Veritas VM disk objects have a nested reference (diskGroup, mediaDevice, or an element inside a compared array) whose actual classes differ, the compare output gets the "Object Class Type" difference backwards. It records a class-type mismatch when the differently-typed side holds no meaningful data, and stays silent when that side does carry non-null attributes. Real type differences are hidden and empty ones show up as noise in compare reports. The wanted outcome is that a class-type difference is reported exactly when the side being checked actually has populated attributes.

In the class-mismatch branches of VeritasVMDiskCompare, when the left and right actual classes of a reference differ, the code builds the compare helper for the left class via Class.forName(leftCompareClassName), attaches the left object with setOriginalObject, and asks hasNotNullAttr(includeDynamic, includeDeep). It then does the same for the right side. The result goes into diff, and the block that adds the "Object Class Type" PrimitiveCompareResults with both class names and attaches r to the parent runs under !diff. The same pattern appears for diskGroup, for mediaDevice, and in the array-element path, where r goes through arrayCmp.addNestedResultsMatch.

The name hasNotNullAttr means it returns true when the object has populated attributes. Reading it that way, !diff means a mismatch is recorded only when the object is effectively empty. That is the reverse of what a compare should do. A differently-typed reference with real content is a difference worth reporting. An empty one is not. Assigning the result to a variable called diff says the same: true should mean "there is a difference". So the fix is to flip each guard to if (diff), on both the left and the right check, in all three places. That gives six conditions.

I could instead negate the return value where it is assigned, or rename the variable. But the variable name already matches the intended meaning, so the smallest correct fix is the condition itself. This same generated pattern probably exists in sibling Compare classes, so I should check that those files get the identical correction and stay consistent.

Edge cases:
- If the left side has data, the mismatch is recorded from the left check.
- If the left side is empty, the code moves on to the right side, and only a populated right side records the mismatch.
- If both sides are empty, nothing is reported.

I should confirm the else branch structure still routes to the right-side check after the flip, so the left-empty case really reaches the right check.

Tests should cover diskGroup, mediaDevice and an array element with differing subclasses, each in four configurations: left populated, right populated, both populated and both empty. They should assert that "Object Class Type" appears with the correct pair of class names in the first three and is absent in the last.